The model classes route their getters and setters through the runtime patch hook by calling accessDispatch on the handler that PatchDispatcher.getPatch returns. The hook's entry point is now meant to be called dispatch, so every model class has to use that name. Until all of them do, the project stays inconsistent and probably won't compile against the handler type. Calls must keep the same ids, arguments and return handling, so patched and unpatched behaviour is unchanged.

Each accessor in AcountSpeedpackModel first asks PatchDispatcher.getPatch(6098, n) for a handler. If one exists, it calls accessDispatch with the same index n, an Object array of arguments and this, and returns or discards the result. Otherwise it reads or writes the field. Primitive arguments are boxed with new Integer or new Double, and getter results are cast to Integer or Double and auto-unboxed. The only thing I need to change is the method name, which becomes dispatch, because the handler's entry point is named that now. The type behind getPatch probably declares only the new name, and I still need to check that declaration. I'm keeping the separate getPatch lookup in each branch, the indices 1 to 4, the boxing and the casts exactly as they are. This is a call-site rename, not a change in behaviour.

The same rename has to go into every other model class that uses the hook, such as GrabInputSuccessRateModel, FlightRadarSpecialPriceInfo, FlightInsuranceInfo and FlightPriceItem. A project-wide search for accessDispatch should come back empty when I'm done. A test should register a handler for (6098, n) and check three things: getAvailablePackageNum and getPackageUnitPrice return its values, the setters pass a boxed Integer or Double and leave the field alone, and without a handler the getters and setters use the field directly.